The background task behind the saved ("keep") screen no longer matches the screen it works for. That screen now groups saved records differently, tracks the poster it is waiting for under a different field, and shows a hero area with a name text and a logo image in place of the old placeholder and poster views. The task still uses the old names, so it does not fit the current screen. The image preloads are also hard to read and check. The task should group records, drop stale poster results and preload images exactly as before, written against the current screen and Glide's usual request calls.

Right now KeepTask does three jobs, one per kind. The grouping kind reads Keep.getVod(), indexes it with KeepIndex and calls KeepActivity.buildTypes to fill a HashMap and build the type list. It then posts a KeepUpdateTask with the activity, the list, the index, the map, the types and the path. The poster kind checks the path against activity.currentKey, looks for a local file with PosterCache.findLocal2, hides placeholderView, shows posterView and calls loadBackground. The preload kinds start low-priority Glide preloads, sized 1920 by 1080 or from dpToPx(480) and dpToPx(72), and put each target in activity.pendingTargets.

The trouble is that the activity and its layout have moved on. The grouping is now done by KeyGrouper and KeepActivity.groupKeeps. The poster being waited for is held in posterKey. The hero area shows heroNameText and heroLogoImg. KeepUpdateTask now has a constructor that takes a KeyGrouper along with the list, map, types and path, and it handles that case as mode 2. So the grouping kind has to build a KeyGrouper, call groupKeeps and post that constructor. The argument order stays the same, so only the types and method names change.

For the preloads, each request is now a chain of casts to GlideRequest with single-letter methods whose meaning is unclear. I'm replacing them with the plain Glide.with(activity).load(...) chain, which makes the request readable and checkable. The mapping I'm using: the size call is override, the two transform calls are centerCrop for the 1920 by 1080 backgrounds and fitCenter for the 480 by 72 logo, the priority stays Priority.LOW, and the final call is preload(). Where the old code set CacheStrategy.LOCAL_FILE on local files, I use DiskCacheStrategy.RESOURCE. That is probably the closest match, but I need to confirm it keeps local files out of the source cache as intended. The string-path preload had no cache strategy before, so it still gets none. I could have kept a custom request wrapper, but the sibling SynopsisDialog is moving to Glide.with(...).load(...) as well, so using the standard builder keeps the code consistent.

Some behaviour must not change. The poster kind must still return early when the activity is finishing or destroyed, or when the path is no longer the current key, now posterKey. That is what keeps a late result from replacing a newer poster. The try/catch around the view swap still swallows errors, so a failure leaves the name text as it was. The preload targets must still go into pendingTargets so the activity can clear them later. The finishing and destroyed guard before the 1920 by 1080 preload also stays.

Besides the imports for Glide, Priority and DiskCacheStrategy, I need to check that nothing else still refers to KeepIndex, buildTypes, currentKey, placeholderView or posterView. The KeepUpdateTask side is in place: mode 2 stores keeps, keyGrouper and groupedVariants, rebuilds the adapter only when sameItems is false, and then focuses the path.

Tests should cover four things. The grouping kind posts a mode-2 update whose types match what groupKeeps returns for the same records. A poster result for a path other than posterKey changes no views. A matching result hides heroNameText and shows heroLogoImg. Each preload adds exactly one target to pendingTargets with the expected size and transform.